The code wraps its read-only lookup collections, such as the face attribute descriptor set and the quality error code map, with the desugaring library's j$.util.DesugarCollections helper. That ties the sources to a backport runtime they do not need. They should rely on the standard library alone, and behaviour should stay the same.

FaceAttributeRegistry fills a HashSet of FaceAttributeDescriptor entries in its static initializer. It then publishes the set as descriptors through DesugarCollections.unmodifiableSet. QualityErrorMapper does the same thing for its HashMap of QualityIssue to QualityErrorCode, using DesugarCollections.unmodifiableMap. An unmodifiable view of a plain set or map is already in java.util.Collections, so the j$ dependency adds nothing. I switch each import to java.util.Collections and call its unmodifiableSet or unmodifiableMap. I choose this over copying into some other immutable type because it keeps the exact semantics the existing comments describe: a read-only view built once in class initialization. The backing collection never escapes, so the view cannot change afterwards.

Further files use the same helper and need the same swap. I should grep for remaining j$. imports and make sure none are left. A test should check that writes to descriptors or errorCodeMap throw UnsupportedOperationException, and that the contents, such as the YAW_ANGLE descriptor and the SHARPNESS_TOO_LOW mapping, are unchanged.